The recorder screen has several faults. After pausing and resuming, the joined recording can come out with its segments in the wrong order, and a second resume before finishing leaves an earlier segment still recording. Share and delete misbehave when the recordings folder is empty, share sends a bare path instead of a file link, and a failed delete still reports success. A failed play leaves the pause button showing and the player stuck. Closing the screen leaves the audio loop running and the audio objects unreleased. All of these should behave sensibly.

The pause-and-resume flow writes each segment into the Voiceplus folder with a timestamped name. On finish, a loop repeatedly lists that folder, joins the first two entries through a SequenceInputStream into a new combinedfile, and deletes both inputs until one file is left. The trouble is that listFiles gives no order guarantee, so "first two" is arbitrary and segments can join out of order. Sorting by name would not be enough either, because the combinedfile name starts with a word and not a time.

I want to sort each listing by lastModified and join the two oldest. On its own that breaks, because the combined file is written now and would sort after segments that are really later. So after writing it, I set its modification time to that of its later part, fOldFiles[1]. It then takes the later part's place in the sequence, and the next pass still picks the true oldest pair. This probably depends on segment times differing at the filesystem's timestamp resolution. Segments here are at least several hundred milliseconds apart, but that is worth keeping in mind. There is also a second bug in the same flow: startRecording1 replaces mRecMicToMp31 without stopping the old one. A second resume before finish leaves two encoders running. I stop any existing recorder before starting the next one.

For share and delete, getLatestFilefromDir returns null on an empty or missing folder but leaves lastModifiedFile untouched. The code then either throws or acts on a stale file. Returning early on null is the simplest fix. Share currently wraps the bare path with Uri.parse, which gives a Uri with no file scheme. Uri.fromFile gives a proper file Uri. In the delete dialog, the result of delete() is ignored, so I show "File not deleted" and break out before the success toast and layout changes. Playback's share and delete look like they get the same treatment.

The echo canceler is a local variable today, so nothing can release it. I make echoCancler a field. The audio loop is while (true) on a background thread, so it outlives the activity. I add a volatile destroyed flag that the loop checks. In onDestroy I set the flag first, then cancel the timer, release record and track, and release the echo canceler if one was created. The loop may be mid-iteration when release happens, so its exit is only at the next check.

In the play method, setDataSource throws on a non-idle player. The catch only logs, so the player stays unusable and the pause button stays visible. In the catch I reset the player, hide pausebtn1 and show playButton again, so the next tap starts from idle. The comment above setDataSource needs to say the catch resets it.

Tests should pin down the following. With an empty AudioRecorder folder, share sends no intent and delete opens no dialog. Share's EXTRA_STREAM equals Uri.fromFile of the recording. Segments of distinct lengths, including one with a double resume, join into one mp3 in order, which could be checked by comparing bytes or duration. The thread running the loop is gone after the activity is destroyed, which can be found by scanning stack traces for the loop's method. The test class comment about threads living for the whole process also needs to change.